The layer list adapter no longer fits the code around it. Callers build the layer list as pairs of a numeric id and a sticker, but the adapter still takes an untyped list and expects each row to be a separate sticker item type. It also reads background colour, alpha and texture from the sticker state under old field names. The Java click handlers reach into the adapter and its row holder as plain fields. The adapter should accept a typed list of id–sticker pairs, read the background settings under the state's current names, and expose the lock icon and intro flag to Java callers, so the layer panel builds and behaves as before.

Right now the adapter is declared over an untyped list of Any. It casts each row to StickerItem in onBindViewHolder and in getUniqueItemId, taking the sticker from it for binding and its id as a Number for drag tracking. Binding a TextSticker reads bgColor, alpha and drawableName from toStickerState(). A nonzero colour gives a 150×150 filled square faded by alpha/255. A name of "0" gives the transparent drawable at full alpha. Any other name is looked up as a drawable resource and tiled into the square.

The rest of the code has moved on. The layer rows are now produced as androidx Pair values of a Long id and a Sticker, not StickerItem objects. The click listeners, one in Java and one in Kotlin, now cast their arguments to LayerListAdapter and its LayerViewHolder. The Java one toggles sticker.v and then sets an icon through holder.lockView, a field access. The sticker state also appears to name its background properties backgroundColor, backgroundAlpha and backgroundImage now. Since the adapter uses the old names, it would not compile against it.

I want the list typed as ArrayList<Pair<Long, Sticker>>, with DragItemAdapter parameterised the same way. That lets the compiler reject a wrong element type instead of leaving it to a runtime cast, as the current doc comment warns. Inside the two methods I only swap the cast targets: the sticker comes from second, and the row id comes from first through a Number cast. I use a star-projected Pair<*, *> because generic arguments cannot be checked at runtime anyway. I leave the casts in place rather than removing them now, to keep the change narrow. The id path still needs first to be a unique Number, and a Long meets the Number part of that. Two rows that share an id would still confuse dragging, so callers must keep ids distinct.

For the Java caller, I could add getters or rename the call sites. Marking lockView with @JvmField is simpler and leaves holder.lockView in the Java listener working exactly as written. introShown gets the same treatment, since it is probably read or set from Java as a field too. I leave the other holder views as ordinary properties; Kotlin callers do not need the change.

The background logic keeps its behaviour. The nonzero-colour branch, the "0" sentinel check and the resource-lookup branch stay as they are, and only the state field names change. The mapping from 0–255 to 0–1 alpha stays as well, now fed by backgroundAlpha. The try/catch around the texture decode stays, so a bad name still falls through to the catch.

A test should pin several things down. Binding a TextSticker with a nonzero backgroundColor should show the square at backgroundAlpha/255. A zero colour with backgroundImage "0" should show the transparent drawable at alpha 1. getUniqueItemId should return the pair's first value for each position. Binding a DrawableSticker should still show its bitmap. The Java lock action should flip sticker.v and switch the icon on the holder's lockView.